On the contents screen, the "has changes" indicator lags one step behind. After moving a container up or down, or toggling its visibility, the flag reflects the list as it was before the action, not after. Deleting a container also reloads every container without the current location filter or ordering, and the shared container list is not refreshed. The flag should reflect the edited list, and delete should keep the current view.

Today moveDown and moveUp build dataPositions from list.moveDown or list.moveUp and publish it to onContainers. They then compute onHasChanges from checkPositionChanges(list), which is the pre-move list. toggleHide works the same way. It builds a copy, items, with the toggled entry and publishes it, but calls checkVisibilityChanges on the original list. So the flag reports whether the previous state differed from storage, not the current one. A single move away from the stored order leaves the flag false, and moving back turns it true. The fix is to pass the result of each action, dataPositions or items, to the check. I will also reword the comments that describe the old behaviour.

delete currently calls containerRepository.list() and puts the result straight into onContainers. That drops the location filter and ordering. Because fetchContainers is bypassed, listContainers is probably left stale too. Instead of copying the filtering and sorting into delete, I will call fetchContainers(locationInfo). It already does that work, and one code path stays consistent. One thing to check is that locationInfo is set before a delete can happen, since fetchContainers receives it as-is.

Tests should pin down these cases. One move from the stored order sets the flag true, and moving back sets it false. Toggling hide on an unchanged list sets it true, and toggling again clears it. After a delete, the emitted containers follow the current location's filter and order.